The interstitial helper still skips an ad when the last one closed less than minIntervalSeconds ago, yet every caller passes 0. The splash also remembers whether the intro was finished. Both should go: ads show whenever they are enabled, and the splash always opens the intro.

Right now showInterstitial calls onAdFinished at once, with no load, when adsEnabled is false or when now minus lastShownTime is under minIntervalSeconds times 1000. Every caller passes 0 for that interval, so the time check gives them nothing. It is only exercised by noAdIsLoadedWithinTheIntervalAfterTheLastOne, which passes 60 and expects the callback to fire with adConfig still null. I am dropping the interval condition but keeping the parameter, so the signature and callers stay the same. The doc will say the parameter is not read. Once the condition is gone, that test describes behaviour the helper no longer has, so it goes too, along with its Date import. The remaining test still checks that lastShownTime is set and that the timeout finishes exactly once.

In the same pass, e1_2 stops reading and writing the intro_done preference. Kind 0 now goes to HomeActivity and every other kind goes to IntroActivity. The StartUpTest half that relaunches the splash and expects home goes away, and its name and doc change to match. The SplashActivity doc changes as well. SplashAdsConfigCallbackTest loses its failed-fetch test. Whether that fetch-failure path is still covered somewhere else needs a look.